Several classes still cast items taken from lists whose element type is already known, such as loyalty card entries on a family card, stock availability entries and retail item fees. They also cast a string helper's result to String. These casts add noise and keep otherwise unused imports around. The code should read cleanly, with the same behaviour.

In UserService, the family-account check walks the chain getCustomerLoyaltyCardList, getLoyaltyCardList, getLoyaltyCardEntry. It then casts get(0) to LoyaltyCardEntry before reading getLoyaltyCardId. The cast probably dates from when the list was raw. If getLoyaltyCardEntry now returns a typed list of LoyaltyCardEntry, the cast is redundant and the import exists only for it. I'll drop both. The null and size guards before the read stay as they are. So does the check that sets setFamilyAccount(true) only for a non-empty id. Runtime behaviour shouldn't change, because the element type already matches.

The same pattern shows up in other files: LBMEngine, where the family card reads sit inside try/catch; ItemViewModel, with StockAvailability; FeeDialogFragment, with RetailItemFee; and LocalProductDetailsFragment, with the (String) cast on JavaUtil.safeValue. I'll clean each one and remove the imports that become unused. Before removing each cast, I still need to confirm that the getter's declared generic type really matches. Otherwise compilation fails. If safeValue isn't generic, the String cast has to stay. A compile plus the existing tests covering family-account detection should be enough. A test with one entry carrying a non-empty id, and one with an empty id, would pin down the flag.